Several @Override annotations in the cell classes carry trailing comments that only repeat the fully qualified name of the overridden base type, such as com.jalrizo.carplay.view.widget.adapter.BaseCell. The wanted outcome is plain annotations without this noise, so the code reads cleanly and the comments cannot drift out of date.

In MoreItemCell, each of bind, createItemView and selfBuild has an @Override followed by a comment naming BaseCell by its full package path. The class already declares that it extends BaseCell, so the comment adds nothing. If the base class is ever moved or renamed, the comment goes stale without any warning from the compiler. The same pattern appears in the sibling cells, the click listeners, the data listeners and the presenters. There the comments name View.OnClickListener, DataListener, BaseRecyclerPresenter and similar types, so I am cleaning them all up together for consistency.

I am only deleting the trailing comments and keeping the annotations. The compiler's override check stays in place, and method bodies, signatures and the explanatory comments inside the methods do not change. I am not replacing the comments with any other marker, because the extends or implements clause already says what is being overridden. No behaviour changes, so successful compilation with the annotations still present is the meaningful check.